Several UI tests each build their own way of making the server unreachable by pointing request proxies at a dead local port. They diverge: some cover only http, some only https, and one uses port 1 and clears the settings by hand. Tests should share one reliable way to simulate an unreachable server for both http and https.

Today OffersTest has an unreachable helper that opens a ServerSocket on a free port, runs a daemon thread that accepts and closes every connection, and sets only http.proxyHost and http.proxyPort. MoreScreensTest has a near-copy that sets both http and https. Its nearbyDealsOfferRetryWhenTheServerFails test grabs a free port, closes it, and proxies https only. StartAndMainScreenTest sets the http proxy to port 1 and clears it manually after waiting, so an exception can skip the cleanup. These differences make the tests depend on which scheme a screen happens to use, and one of them can leak proxy settings when a step throws.

I'll put one generic helper, taking a Callable, into the shared Screens utility class. It covers both schemes, keeps the dead socket open and accepting, and clears all four properties in a finally block. The OffersTest copy goes away and that test imports the shared one. MoreScreensTest's wrapper becomes a thin call that still waits up to 20 s for the text. The nearby-deals and paging tests wrap their steps in it, and the paging test still asserts that "Uh Oh!" appears.